After clearing the image cache from the right-hand menu, the cache size label can keep showing the old figure when the clear finishes soon after the previous size check. Saving a bitmap to the cache also leaves its file stream open whenever JPEG compression fails. Both should be fixed.

When the clear finishes, the handler shows the freed amount using cacheNum's current text and then calls loadCacheFileSize. That method probably throttles itself with lastLoadTime, so a reload that comes soon after the previous one is skipped and the stale size stays on screen. I can add a force flag to loadCacheFileSize, or I can reset lastLoadTime to 0 just before the call. Resetting is the smaller change and keeps the other callers as they are. I still need to confirm that a zero timestamp always passes the throttle check. The message must still read cacheNum before the reload, so the reset goes after it.

In the bitmap save path, out.close() only runs when compress returns true. I'll wrap the compress and flush in try/finally so close always runs. close can throw IOException, so I need to check that the surrounding catches handle it. Tests should pin two things: a clear shortly after a size load still refreshes the label, and a failing compress still closes the stream.